Clearing the disk LRU cache today deletes the files on disk but leaves the in-memory index untouched. Afterwards, lookups still report keys as present, and the entry count and size totals stay wrong. Clearing can also crash if the cache directory cannot be listed. Clearing should leave the cache truly empty, not throw, and stay consistent when other threads are using the cache at the same time.

Right now `clearCache` only calls `deleteCacheFiles(cacheDir)`. That removes the files matching `CACHE_FILE_FILTER`, but `entries`, `entryCount` and `cacheSize` keep their old values. So `containsKey` finds the key in `entries` and returns true for a file that no longer exists, and size-based eviction works from stale totals. Separately, `listFiles` returns null if the directory is missing or unreadable, and the loop then dereferences `files.length` and throws. I'll add an early return when `files` is null, and have `clearCache` clear `entries` and reset `entryCount` and `cacheSize` to zero.

The delete and the reset have to happen together, so I wrap them in `synchronized (entries)`. I'm using the map as the lock, probably the same monitor the other methods use; I still need to confirm that `addEntry` and `get` lock on it too. `containsKey` does a check-then-act: it misses the map, sees the file on disk, then calls `addEntry`. A clear could run in the middle of that and re-register a deleted file, so I wrap `containsKey` in the same lock. A test should fill the cache, clear it, and assert that `containsKey` is false and the counters are zero. Another test should call `clearCache` on a cache whose directory was deleted and check that it does not throw.